Object models stored through the H2 backend cannot be reliably read back or cleaned up. Reading a stored model's data through the model DAO does not dependably return the bytes that were saved. Deleting all models of an object reports failure when exactly one model is removed, so callers treat a successful cleanup as an error. Both paths should behave correctly: reading returns exactly the saved content, and deleting reports success whenever at least one row goes away. This matters because model definitions such as tree definitions are saved and reloaded through this DAO.

In DefaultObjModel, deleteAll(obj) binds the object's ID, runs the delete and returns true only when nbrChg > 1. An object that has exactly one model therefore reports false even though its row was deleted, and that is the common case. The condition needs to be nbrChg >= 1. I keep the rest of the logic and the meaning of zero rows unchanged. When no row matches, the method still falls through to whatever it returned before.

The read path in getBinaryStream positions the result set with resultSet.first() and hands back resultSet.getBinaryStream(1). The finally block then closes the result set, and probably the statement too, before the caller reads anything. With H2 that returned stream is probably tied to the closed cursor or LOB, so the caller gets nothing usable. One option is to defer closing and give the caller a wrapper that closes the resources later. That spreads resource ownership outside the DAO, and every caller would have to remember to close. Instead I read the column fully with getBytes(1) while the result set is still open and wrap the bytes in a ByteArrayInputStream. A SQL NULL must still give a null stream rather than an empty one, so I check for null before wrapping. The cost is holding the model in memory. Model definitions are probably small, and the size is already tracked in DBObjModel, so I accept that. The import for ByteArrayInputStream goes in DefaultObjModel.

The test belongs in SchemaScriptsTest, next to the existing H2 membership test. It builds a fresh H2 file with H2BaseBuilder.create and connects through SQLConnection and DAOBuilder. It creates a DBObject and then stores a DBObjModel with nature "tree.def", format XML, encoding UTF-8, an explicit size, and a small XML payload passed through setStreamToSave.

The test then pins down three things. The create call returns non-null. getBinaryStream returns a stream whose bytes equal the payload exactly, checked with assertArrayEquals on readAllBytes. deleteAll on the object returns true when a single model exists, which is exactly the off-by-one case. deleteAll is not on the DAOObjModel type returned by createObjModelDAO, so the test casts to DefaultObjModel. The connection is closed at the end.